The Kotlin callers still reach shared helpers through Java-style getter calls, such as JsonUtils.getGsonAdapter() and RepositoryFactory.getMenuDataRepository(). These helpers now expose Kotlin properties. DiscoverFragment, like the other callers, should use the property form so the code reads idiomatically and matches the helpers as they are now declared.

DiscoverFragment reaches shared singletons in two places. It reads the saved "discover_modules" JSON through JsonUtils.getGsonAdapter(), where the default "[]" gives no tabs. It also checks for a buzzar dashboard action through RepositoryFactory.getMenuDataRepository().getFlattenedDashboardItemList(). Other callers across the project are moving to property access: gsonAdapter, menuDataRepository, userDataRepository, and also UserDataHelper and NotificationUtils properties. So this fragment should switch too, or it will be left as the one odd spot. If the getters are now Kotlin properties, the old call form probably no longer compiles from Kotlin anyway.

The behaviour stays the same. The same adapter parses the same TypeToken<ArrayList<String>>, and buzzarIsDisabled is still computed with the same any { it.action == ActionType.buzzar } check. An empty module list still leaves discoverTabHashMap empty, which leads to the disabled empty view. I only rename the call sites and touch nothing else. Any remaining Java callers of these helpers still need a look, since they rely on the generated getters. A test only needs to confirm that the tab and empty-view logic is unchanged for "[]" and for a non-empty module list.